The home screen misbehaves in three ways. It crashes when the menu list is null. It crashes when URL logging is on and the header image URL is null. And pressing back closes the activity even when the side menu has handled that press. All three should be fixed.

In onBackPressed the condition combines the null check with the negated result of sideMenu.handleBackPressed(). So when the side menu exists and handles the press, the whole condition is false and control falls into the else branch, which calls finish(). The user then loses the screen instead of just closing the drawer. I am splitting the two checks. Then finish() runs only when sideMenu is null, super.onBackPressed() runs when the menu declines the press, and nothing else happens when it consumes it.

The menu-building method clears menuContainer and then iterates items. A null list throws there, so I return right after removeAllViews(), which leaves an empty menu. For the header, imageUrl can still be null after the config fallback. Log.i probably rejects a null message, so I concatenate it with an empty string to make the log line safe. I am not touching how the image loader gets called. Tests should cover back with an open menu, back with no side menu, and a null items list.